Picking a picture from the album is spelled out separately in several test classes, and each copy works differently. The person-info test finds the album button by its text and writes its own PNG. The painter-side tests find the sheet button by a tag index and write a different picture. Button lookup, picture writing and feeding the result back to the photo screen should each exist once, in a shared place every screen's tests can use. The person-info test should then just say "pick a picture for the head view" and go on to check that the upload succeeded.

Today the portrait test in PersonInfoActTest does the whole album flow by hand. It clicks personCenter_iv_head, walks the decor view with a private recursive button(View, String) to find the str_takeAlbum button, and gets the JTakePhoto screen via next. It writes an 8x6 PNG to head.png in the cache dir. Then it takes the pending activity-for-result intent from the shadow and answers it with RESULT_OK and a file Uri. PainterBase has its own pick that does the same thing another way: it finds the sheet button by tag index and writes a 4x4 PNG with an extra byte appended. Two copies of one gesture will drift, and the text-based lookup is the one a reader can follow.

The plan is to move this into the common test base. That means the text-based button search, an ActionSheet tap by text, a PNG writer, and one pick(activity, viewId) that does click, album, JTakePhoto result. PersonInfoActTest then reduces to a single pick(info, R.id.personCenter_iv_head) call, and its private button helper goes away. So do the now-unused imports: shadowOf, Uri, View, ViewGroup, Button, JTakePhoto, File and FileOutputStream. PersonInfoActTest extends AccountBase, so I need to check that AccountBase reaches AppTest and that pick is visible from the Act package. PainterBase's old pick, picture, sheetButton and row helpers have to go, and their callers need to move onto the shared versions.

One ordering detail matters. ShadowToast.reset() used to run after the sheet and photo screen were opened and just before the result was delivered. Now it runs before the click, so any toast raised while opening the sheet or the photo screen would satisfy the wait on getTextOfLatestToast. I expect none, because the toast comes from the upload. Still, the equality check against str_upload_success guards against a wrong toast, so a stray one would fail loudly rather than pass silently.

The test should still pin down the same things. The name shows "painter", the head first shows the backend's 64 px picture, and after the pick the latest toast equals str_upload_success.